In ElevationOverlayProvider, blendWithOverlay takes a second parameter called "alpha", but the value is really an elevation that gets turned into an overlay alpha. The name misleads callers and the docs, so it should be named for what callers actually pass.

Right now blendWithOverlay(int color, float alpha) hands its second argument straight to calculateOverlayAlpha, and an inline comment has to explain that "alpha" is really an elevation. The Javadoc @param line repeats the wrong name while its own text already says "elevation dùng để tính độ phủ". The method also uses a real alpha value, Color.alpha(color), for the input colour, so calling the parameter alpha invites confusion between the two. I'm renaming the parameter to elevation instead of keeping the comment, because the comment would only be covering up a name that is wrong.

This is a pure rename. The signature type stays float, so callers and the computed result don't change. I'll update the @param tag to match and drop the now-redundant comment. No test needs to change. Blending the same colour at the same elevation still gives the same result.